The search options' lookups in RequestHolder run on their own private cached thread pool, and each call builds a main-thread Handler to deliver the answer. That is a second background mechanism next to the coroutine-based one the rest of the app uses. These lookups should go through that shared coroutine path, while still fetching off the main thread and handing the result (or null on failure) to the main thread.

Today execute builds a Handler on the main looper, then submits a job to a static Executors.newCachedThreadPool. The job calls JsonFetcher.fetch on urls[0] with the holder's type. If the fetch throws, the result becomes null. The answer is then posted back to handle on the main thread. This thread pool lives only for this class and duplicates what ActionCoroutine already does for other background actions. I want execute to launch an ActionCoroutine through CoroutineUtils.launch on GlobalScope with Dispatchers.getIO(), passing the urls and this holder, with kind 10.

I still need to check that kind 10 in ActionCoroutine does what the old runnable did: fetch the first URL as `type`, turn any exception into null, and switch back to the main thread before calling the holder's handle. If it doesn't, callers either get stuck or see onResult run on a background thread. The trailing 2 in the launch call probably marks the start argument as defaulted, which I should confirm against CoroutineUtils. With the coroutine in place, the executor field and the Handler, Looper and Executors imports go away. A test should check that onResult runs on the main thread with the parsed value, and with null when the fetch fails.